Two problems appear with the developer app connection and with context wrapping. First, the 500 ms announcement to the developer app never stops. It keeps running after the service disconnects, and every reconnect starts another loop alongside the old ones. Announcements should stop when the connection is lost or replaced, leaving one active announcer per live connection. Second, when a DebugProvider is installed, wrapping passes the wrapped context where the host activity belongs, so the implementation never receives the real host. It should get the host activity, as it does without a DebugProvider.

Right now `onServiceConnected` installs a handler, a developer messenger and a reply messenger. It then starts a background thread that runs `while (true)` and posts an announcement every 500 ms. Nothing ends that loop. `onServiceDisconnected` only clears `developerConnected` and deliberately leaves the handler and both messengers as they were. So the thread keeps posting to a dead connection, and each new connection adds another thread that never exits. Separately, the DebugProvider branch of the wrap path calls `invokeBeforeWrap(context)` twice. It passes the second result as the host argument, while the non-debug branch passes `hostActivity`.

I'll make the loop's condition depend on the connection. Checking `developerConnected` alone is not enough. A quick disconnect and reconnect sets the flag back to true, and the old thread would carry on next to the new one. So I'll capture the messenger this connection created in a final local. The loop continues only while the flag is set and `getDeveloperMessenger()` is still that same instance. A replaced connection then ends the older thread too. The flag is written on the main thread and read on this background thread, so I'll make it volatile. I could interrupt a stored thread reference or null out the messengers on disconnect, but other code probably relies on the messengers keeping their last values, as the existing comment says. The condition is checked only at the top of each pass, so one more announcement may go out just after a disconnect. That seems acceptable. For wrapping, I'll pass `hostActivity` as the second argument, matching the other branch.

Tests should cover three cases. Announcements stop after `onServiceDisconnected`. After a reconnect, only the new connection's thread keeps announcing. With a DebugProvider set, `wrapContext` receives the original host activity and gets the provider's context once.